In the AMRAP exercise list, rows for exercises that are not complete sometimes show the "complete" status icon. This happens after scrolling, when a row that showed a completed exercise is reused for another one. Incomplete exercises must always show the incomplete icon so users aren't misled about their progress.

In `AmrapExerciseItemHolder.bind`, the code changes `binding.ivStatus` only when `model?.completed_on` is non-empty, setting `R.drawable.ic_status_exercise_complete`. There is no branch for an incomplete exercise. RecyclerView reuses view holders, so once a holder has shown a completed exercise, the complete icon stays when it is bound to an incomplete one. The cause is the missing else branch.

I don't want to hard-code a drawable resource for the incomplete state, because I'm not certain which one the layout uses. So I'll capture `binding.ivStatus.drawable` when the holder is built, before any bind, which is the icon the layout inflates with. The else branch then restores it. A null or empty `completed_on`, or a null model, counts as incomplete. A test should bind a completed item and then an incomplete item to the same holder, and check that the icon returns to the original drawable.